The local database has no place to keep the images that page blocks refer to, or their pixel sizes. The app therefore cannot reuse image sizes it already knows, for example to lay out a page before the image loads. We need a local store of image URLs with optional width and height, and a way to record which block uses which image.

Right now the database implementation creates tables and exposes query objects such as articleQueries, eventQueries and learnerSummaryQueries, but it has nothing for images. I will add a dbImage table keyed by image_url, with nullable image_width and image_height because the size is often unknown when an image is first seen. I will expose two query classes on the Database interface and wire them in DatabaseImpl. ImagesQueries writes the images themselves. PageImagesQueries writes block-to-image links into dbBlocksImage and needs dbBlocksImageAdapter to encode block_type.

The tricky case is storing an image again without a size. A plain INSERT OR REPLACE would overwrite a known size with NULL. So the insert falls back, through COALESCE, to the existing row's width and height. The dbBlocksImage table and its adapter probably come from elsewhere; I still need to check that the adapter exists and that the table is created before anything writes to it. Tests should cover four things: a size is kept when the image is re-inserted with nulls, a new size replaces the old one, clearing empties each table, and links round-trip with the encoded block type.